This suspend-task class is written against a set of in-house wrapper types for mutexes, flows, sharing commands, timeouts and scoped builders. We are moving the location code onto kotlinx.coroutines directly, so these wrappers should no longer be required here. The class should use the library's Mutex, Flow, FlowCollector, MutableSharedFlow, SharingStarted and SharingCommand types and its builders. Behaviour must not change: locking, the 15-second geocode timeout, table-observer bookkeeping, and the eager, lazy and command-driven sharing paths should all work as they do today.

The task dispatches on `kind`. Kind 0 locks a mutex, runs a block in a nested scope and unlocks in `finally`. Kind 1 runs a geocoder lookup under a 15-second timeout and maps a timeout to search state 3. Kind 2 registers table observers and syncs triggers in a database context. Kind 3 handles one sharing command against a mutable shared state. Kind 4 is the body of a share-in: eager, lazy, or driven by a command stream. Every one of these goes through wrapper types such as `sync.SuspendMutex`, `flow.Sink`, `flow.SharedState`, `flow.StartPolicies` and `coroutines.Builders`. Nothing they do is specific to this class, so once the rest of the module uses kotlinx.coroutines, the wrappers here only get in the way.

I plan a direct mapping. `runScoped` becomes `coroutineScope`, `runWithTimeout` becomes `withTimeout`, `runInContext` becomes `withContext`, and `coroutines.TimeoutCancellation` becomes `TimeoutCancellationException`. `collectInto` becomes `collect`, `emitValue` becomes `emit`, `subscriberCount()` becomes `subscriptionCount`, `commands` becomes `command`, and `FlowOps.distinct` becomes `distinctUntilChanged`. The policy identity checks compare against `SharingStarted.Eagerly` and `SharingStarted.Lazily`. `mutex.unlock(null)` already matches the library's owner parameter. The task objects passed as blocks (`TwoArgumentSuspendTask`, `ThreeArgumentSuspendTask`, `triggers.SyncTriggersTask`) need a cast to `suspend CoroutineScope.() -> Any?` so the builders accept them. Whether each one really implements the matching function arity still needs a look; if one doesn't, the cast fails at runtime, not at compile time.

The command-driven path is the awkward part. I could rebuild it from public operators such as `collectLatest` or `mapLatest`. But the current code builds a latest-transform channel flow directly with an explicit context, capacity -2, `BufferOverflow.SUSPEND`, then buffer 0, and collects into a discarding sink. To keep those channel semantics exact, I'll use `ChannelFlowTransformLatest`, `NopCollector` and the `NO_VALUE` sentinel from kotlinx. These are internal, so the file needs a file-level suppression of the invisible-member and invisible-reference errors, with a comment explaining why. That couples the file to library internals, but it avoids subtle ordering differences in how a new command cancels the previous handler.

One small semantic point: when a reset arrives without an initial value, the code currently calls `errors.Failures.unsupported(...)` and then returns null. That helper probably throws. Throwing `UnsupportedOperationException` with the same message directly makes the behaviour explicit, and the unreachable return goes away.

Some references stay in the old packages: `flow.CountPredicate` for the lazy wait and `flow.LatestTransform` for the transform. `CountPredicate` has to work as a suspend predicate on `Int` for `first`, and `LatestTransform` has to match the transform signature `ChannelFlowTransformLatest` expects. Both probably need adjusting in their own files. The tracker, database-context and triggers types are untouched here.

Tests should pin down that the mutex is released when the block throws or is cancelled, and that a timeout sets state 3 while other cancellations propagate. They should check that Eagerly collects at once and that Lazily waits for the first subscriber. For a `WhileSubscribed`-style policy, they should check that a repeated command is handled once and that a reset re-emits the initial value. A reset with `NO_VALUE` should throw with the message "MutableStateFlow.resetReplayCache is not supported".